The scrubber timeline screen has fallen out of step with the timeline state and scrubber item models it reads. It still uses the old names for the bundle's frame lists, the item-building helper, the clip and padding item kinds, and the index of the clip to outline, so the module probably no longer builds. The screen should work against the current models: frames listed per clip, the highlighted clip outlined as one box, snapping past padding, and jumping to or reporting a time. Nothing the user sees should change.

The scrubber timeline builds a flat list of frame and padding items from the timeline bundle, inside a remember that is keyed on the bundle's per-clip frame lists. Each clip frame is a GlideImage. Only frames whose indexInBundle matches the state's chosen clip get a border drawn behind them. The side edges go on the clip's first and last frames, and the last frame is found by comparing frameIndex with that clip's frame count minus one. Scrubber snaps to the next item when the first visible item is padding. JumpToPoint and emitScrubbedTime map between time and pixel offset using the clip item's data. All of this refers to bundle.items, ScrubberItemsBuilder, ScrubberItem.ClipItem, ScrubberItem.PaddingItem and selectedClipIndex.

The models have moved on. combineTimelineState now builds TimelineState with highlightedIndex, which is the index while dragging and -1 otherwise. The other scrubber view constructs ScrubberItem.Data. The clip bubbles state exposes highlightedIndex and durationRangeList. So this file reads names that probably no longer exist, and it needs to match. The bundle's frame lists are now content, the builder is probably ScrubberItemBuilder, and the item kinds are Data and Padding. I still need to check the builder and bundle definitions to confirm those two names.

I'm only going to rename the references and leave the logic alone. I could add aliases on the model side so the old names keep working, but the other call sites are already moving to the new names. Two sets of names for one thing would just leave confusion behind. The remember key becomes bundle.content, so the list is still rebuilt only when the frame lists change. A density change alone still doesn't trigger a rebuild, as the nearby comment says. The isLastFrame lookup becomes content[item.indexInBundle].size - 1, with the same meaning as before.

The highlighted index changes meaning slightly. The old code read a selected clip index, while combineTimelineState now sets highlightedIndex only while dragging and -1 otherwise. indexInBundle comes from a list index, so it is never -1. That means no clip is outlined when nothing is highlighted, which is the behaviour I want. The comment about "the selected clip" getting a border is still roughly right, but I might tighten its wording. The time-per-frame fallback of 1f for non-clip items in the offset mapping stays as it is. So do the checks in JumpToPoint for a timestamp of -1 and for an unknown clip index.

Beyond this file, every remaining use of the old item kinds, the old builder name, and bundle.items elsewhere in the project still needs a search. This includes any `when` that must stay exhaustive over ScrubberItem. The sibling change to the second scrubber view covers part of this. It follows the same renaming.

A test should check four things. First, the built list alternates Data and Padding items as expected for a small bundle. Second, only frames whose indexInBundle equals highlightedIndex are outlined, and none are when it is -1. Third, the right edge appears only on the frame whose frameIndex equals that clip's content size minus one. Fourth, Scrubber's offset mapping and emitScrubbedTime still round-trip the example in the comments: a start of 2000 ms, timePerFrame 500, maxWidth 120, an offset of 60 px and a time of 2250 ms.